The WeChat-login phone-binding dialog probably no longer builds because it calls helpers by names the project does not provide: a `LogUtil` from a `logging` package, `DensityUtil.isValidPhone`, and `LXProgressHUD.showProgress`/`dismissProgress`. The dialog should compile against the project's own utility classes and behave as before. It should still reject bad phone numbers with the same toasts and show and hide the progress indicator around the bind request. Sibling dialogs and fragments have the same mismatch.

Today the dialog imports `LogUtil` from `logging` and checks the phone twice with `DensityUtil.isValidPhone`: once before requesting the SMS code and once before binding. It calls `LXProgressHUD.showProgress` with the fragment manager before the bind request and `LXProgressHUD.dismissProgress` in the response handling, after any push token is bound. Those names probably don't match the project's actual helpers. The project's `LogUtil` lives under `com.renrerex.lawyerestation.util` and exposes `log`, which this file already calls with the WeChat openid. The phone check is `isPhoneNumber`, and the HUD uses `show`/`dismiss`. I'll point the call sites at those real names. I won't add a `logging` package or alias methods, because that would only keep two spellings of the same helper alive. The old-system bind dialog, `FriendFragment` and `AdviserCompanyFragment` need the same treatment, including `getInstance` and `sendSms` there, so the whole module is consistent.

I still need to confirm that `isPhoneNumber` accepts and rejects the same inputs `isValidPhone` was meant to, since both toasts depend on it. I also need to confirm that `show`/`dismiss` take the same arguments. The existing assumption that `wechatInfo` was set by `showWithWechatInfo` stays as is. A test should pin down that an invalid number shows "请输入正确的手机号码" and sends no request. It should also check that a valid number plus code shows the HUD and that a successful bind dismisses it.